The native ad setup in SaveActivity's populateNativeAdView has a redundant cast to MediaView on the result of findViewById, and the MediaView import exists only for that cast. I want this unneeded cast and import gone so the code compiles cleanly without lint noise.

In populateNativeAdView, adView.setMediaView receives adView.findViewById(R.id.ad_media) with an explicit cast to MediaView. findViewById is generic, so its return type is probably inferred from the target parameter of setMediaView. That makes the cast redundant, and the MediaView import is there only to support it. Dropping the cast lets inference do the same job, and then the import is unused and goes too. Nothing else in the file should reference MediaView, though a quick search should confirm that before the import is removed.

Behaviour stays the same: the same view id is looked up and passed in the same order, before the other assets are registered and setNativeAd runs. If the layout's ad_media view is not a MediaView, it still fails at runtime with a class cast, just at an implicit cast rather than an explicit one. There is no logic to test. A compile and one native ad load that shows media is enough.